Screens reach the ad slot manager through many interchangeable names: getInstance(), instanceLazy, get(), and several prefetch-style calls such as preload, preloadAd, reportEvent and one-argument showAdSized. This makes calls hard to read and easy to misread as showing an ad. There should be one accessor and one clearly named prefetch call, and this ad loading dialog should use only those.

The dialog calls the manager in three ways today. In onAdLoaded it calls showAdSized with only a slot id for 1024 and 1012, and it does the same for 1020 before it launches AdDisplayActivity. After the consent check it calls AppServices.instanceLazy.loadAd. Near the end it calls AppServices.getInstance().reportEvent(1020). The comment in the manager says the calls with no listener only prefetch the slot, so the one-argument showAdSized and reportEvent probably just warm the slot and show nothing. The names hide that. The manager is dropping getInstance, instanceLazy, get, the single-argument wrappers and the prefetch aliases, and keeping instance plus default parameters.

So I change every listener-less warm-up here to prefetchAd on the same slot ids, and every accessor to instance. The loadAd call keeps its arguments. I keep the existing AppServices receiver in the two places that use it and only switch the accessor, although I still need to check that AppServices exposes instance and prefetchAd. The three-argument showAdSized is still in the manager, so a one-argument call here would fail to compile once the wrappers are gone. That rules out keeping the old name. Other screens such as WithdrawActivity and CoinTaskDialog get the same rewrite. A test should check that prefetchAd for 1024, 1012 and 1020 loads the slot and never shows an ad.